These binding classes use their own names for "mark dirty and request a rebind" (setDirtyAndRebind in some, markDirtyAndRebind in others). They also do not override the variable-setting and field-change hooks. We want them to follow the standard data-binding contract, so the runtime and callers can treat every binding the same way.

Right now FilterBinding has a public setDirtyAndRebind that sets mDirtyFlags to 1 under the instance lock and then requests a rebind. The constructor calls it last, after tagging the root. Sibling bindings do the same thing under the name setDirtyAndRebind or markDirtyAndRebind. Because the names differ, nothing generic can invalidate these bindings through the usual invalidateAll entry point. I'm renaming the method to invalidateAll instead of adding a wrapper. A wrapper would leave two names for one behavior.

I'm also overriding setVariable and onFieldChange. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false, which keeps the class concrete against the base. Any external callers of the old names need a look and an update. The flag-then-rebind order stays as it is. A test should check that construction leaves hasPendingBindings true, and that a later invalidateAll sets it true again after an executeBindings pass has cleared it.